RankFragment refers to RxJava through short, unclear names: imports like rx.e_2, rx.l and rx.a.b.a, and calls such as d, a and b. It also imports ResourceUtils from a package the rest of the codebase is leaving. The code is hard to read and is falling out of step with neighbouring classes. It should use the real RxJava and RxAndroid API names and the current utility package, with no change to how the rank list loads.

loadRankList builds an observable typed as e_2<BaseResponse<RankList>>. It uses getChargeRank for type 1 and getPossessionRank for type 2, and leaves it null otherwise. It then chains d(Schedulers.io()), a(a.a()) and b(new l<...>). Other classes already import rx.Observable and rx.android.schedulers.AndroidSchedulers directly, and at least one of them passes AndroidSchedulers.mainThread() to a. So these short forms most likely stand for Observable, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe and Subscriber. I will rename them in place and not restructure the method. That keeps the threading exactly as it is: the request runs on the io scheduler and results come back on the main thread. It also keeps the null guard, so any category type other than 1 or 2 still makes no request. The onNext body, which acts only when data.isSuccess(), stays as it is. Switching ResourceUtils to com.alreza.live.base.util matches what other classes are doing. DensityUtils remains under base.utils, so I leave that import alone.

The same renaming is going on in HomeLayout, AvatarRequest, CampaignTimerManager, MessageAdapter and ShowRequest. The whole set has to compile together, and I still need to check that no caller depends on the old names. No behaviour should change. The useful check is that the project builds, and that for types 1 and 2 the list still fills in on the main thread after a successful response.